The view model behind the edit-favourites screen refers to contacts through a short, unclear type name and reads the display name through an unclear property. It is hard to read and no longer lines up with the contacts library's public API. The adapter and contact preview code are moving to the library's `Contact` type with readable properties. This view model needs to expose and accept the same type, so the screen keeps compiling and working. The behaviour must stay the same: favourites without a display name are hidden, and the rest keep the user's stored order.

Today the view model imports an entity named `e` from `contacts.core.entities` and types everything with it. That covers the backing `_editedContactList` and its read-only view, the replaying `_favouriteContactsFlow`, `removeContactFromList` and `updateEditeContactList`. The combine step over `favouriteContacts` and `allFavoriteContacts` keeps only contacts whose `d_2` is non-null. It then sorts them with `FavoriteContactOrderComparator` against the locally stored favourites. The comment there even says "d_2", which tells a reader nothing. The need comes from the rest of the screen. `EditFavoriteContactAdapter` is becoming a `DragDropSwipeAdapter<Contact, ...>` with a `Function1<Contact, Unit?>` remove callback. The list this view model emits has to be `List<Contact>` for the two sides to meet.

I'll switch the import to `contacts.core.entities.Contact` and type every member with it. The filter becomes a check on `displayNamePrimary != null`, and the comment will say "display name". I'm not adding a typealias: that would just hide the unclear name again. I'm also deliberately keeping the check as a plain null test rather than `isNullOrBlank`. Contacts with an empty but non-null name still pass, exactly as now, so this stays a rename with no behaviour change.

Other code still needs a look. `FavoriteContactOrderComparator` has to compare `Contact`. The fragment that collects `favouriteContactsFlow` and calls `updateEditeContactList` and `removeContactFromList` needs its types updated. `removeContactFromList` relies on `remove` finding the instance by equality, so `Contact` equality should be checked. A test should pin four things. Contacts with a null `displayNamePrimary` are dropped. The order follows the stored favourite indices. Removing a contact emits the shortened list. And with replay of one, a late collector receives the latest sorted list.